The home screen's counters don't match what their taps lead to. The "to claim" headline should count the customers waiting in the public pool. The today and this-week tiles should count customers added to the user's own list in those date ranges, even one claimed today that was added earlier. Users rely on these numbers matching the lists they open.

I'm extending HomeTest so the home screen's counters are checked against the lists they open. For the SaaS user 13900000001, tv_un_receive should read the un_receive string formatted with the total record count of the PUB_POOL customer query. For 13800000002, who has a customer claimed today but added earlier, tv_today_count should show the MY_CUSTOMER total filtered by StartAddTime and EndAddTime both set to today. tv_week_count should show the same query from seven days back to today, each followed by "人". The cause probably lies in how the home presenter builds its counts, likely from a different field or endpoint than the lists use. The presenter and the test server still need a look.

I take the expected numbers from MyCustomersTest.customers rather than hard-coding them. That way the test states the intended invariant, that the tile equals what it opens, and doesn't depend on fixture sizes. This needs a customers overload that accepts extra filter pairs. The checks run after the workstation call and before the server restart, so the claimed-today fixture is still present. The week lower bound of today.minusDays(7) has to match what the tile's list uses.